The gift card list item binding still uses the opaque short names from the data-binding base class. It registers its include with a single-letter call, assigns the included binding's containing-binding field directly, and overrides a method named v for field changes. It also cannot accept its item through the generic variable-setting path. The binding should use the standard named data-binding API like the other bindings, so it stays readable and generic callers can set its item by variable id.

Right now this binding registers the theme item include with INCLUDES.a(0, new int[]{4}, layoutIds, layouts), which puts the layout names last. It links themeItemBinding by writing mContainingBinding = this directly. It overrides v(localFieldId, fieldId, object), which always returns false. There is no setVariable, so a caller that sets the item generically, by variable id, probably gets nothing set here. The other bindings I'm converting (order detail, sent gift, related products, search result artist) follow the same pattern. I'll use the named forms everywhere. That means setIncludes with the layout-name array as the second argument, setContainedBinding for the include, and onFieldChange with the parameter order (localFieldId, object, fieldId). The body of onFieldChange still returns false, since this binding registers no observables.

setContainedBinding is better than keeping the field write because the base class probably does more than assign a field when it links a child. The argument reorder is easy to get wrong, so I'll check that the include index 4 and its layout id stay paired. For setVariable, id 115 maps to setItem with a cast to GiftCardListItemData. Any other id returns false. I'll keep 115 the same as in the sibling bindings. A test should check that setVariable(115, item) stores the item and returns true, that an unknown id returns false, and that the included theme binding is still inflated and linked after construction.